The plain web view activity still extends the toolbar-theme base activity, while the other activities in the app, including the X5 web view screen, are moving onto the common base activity. This screen should run on that common base so it builds and behaves like the rest, keeping its toolbar, title and URL loading on create and on every new intent.

Right now WebViewAcitivity extends AGToolbarThemeActivity, sets the activity_webview layout, and looks up forum_context and ag_toolbar into two lateinit views before calling initIntentData. I am moving it to AGBaseActivity, matching WebViewX5Acitivity. Under the new base, the lookups probably come back as nullable types, so assigning them to the non-null lateinit fields needs explicit `!!` assertions. Those make a missing id fail right away in onCreate, instead of failing later as a lateinit access. The onNewIntent override also has to take a non-null Intent to match the signature it now overrides. The body stays the same: it calls super, replaces the intent, then rereads the extras.

The toolbar id in the new lookup is agToolbar, not ag_toolbar. The X5 screen still uses ag_toolbar, so I need to check that activity_webview actually declares agToolbar. Otherwise the `!!` throws on launch. I also want to confirm that AGBaseActivity's default action bar and status bar handling suits a screen that supplies its own Toolbar. A test should open the activity with title and url extras, check that the toolbar shows the title and the page loads, then send a new intent and check that the new extras replace the old ones.